The generated-style binding classes, including PhoneRegionBinding for layout R.layout.xk, look up each child view through b2.zxcxcac_2.aasdds and then cast the result by hand. The helper's name is unclear, so nobody can tell from the call what it does, and the manual casts clutter every lookup. I want these bindings to use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code and are easier to maintain. Binding behaviour should not change: same views, same missing-ID reporting.

Right now bind walks a labelled missingId block. Before each lookup it sets id to the next resource ID, calls zxcxcac_2.aasdds(rootView, id), casts the View to the field's type (TextView, EditText, ImageView), and breaks out on null, so id names the first child that is missing. The title bar is fetched as a plain View with no cast and null-checked before it is wrapped. The structure is fine. The trouble is that every lookup goes through a helper whose contract the name does not show, plus a redundant explicit cast.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and drop the casts. That method is generic over the return type, so the compiler infers TextView, ImageView, or plain View for the title bar from the assignment target. It still returns null when nothing is found, so the break-on-null logic and the id bookkeeping stay as they are. A wrong view class at an ID still fails with ClassCastException at the assignment, because an implicit checked cast is inserted there. That matters for comments like the one in CallRecordBinding about AppCompatImageView, which stay true. I'd rather use the library method than keep the helper and rename it, because the library call is the documented lookup for view bindings. One thing needs a look: whether the old helper searched exactly as findChildViewById does, which searches the root's children and their descendants but not the root itself. Otherwise a layout whose root carries one of these IDs could behave differently.

The same swap applies to the other binding classes: RechargeBinding, FeedbackBinding2, SelectedLabelBinding, GiftPriceItemBinding, CallRecordBinding and the rest. In each, the b2 import is replaced. I should confirm that the view-binding library version on the classpath provides ViewBindings, and check whether the b2 helper still has callers after this. A test should pin three things: bind succeeds when every ID is present, a missing ID raises the error naming that ID, and a mismatched view type still throws ClassCastException.